DeviceUtils is hard to read in places. The API-level check compares against a bare number, and the OxygenOS version check keeps its result in a one-letter variable. The behaviour should stay exactly the same, but the code should say what it means so readers don't have to decode it.

Right now isAtLeastApi21 compares Build.VERSION.SDK_INT against the literal 21, so readers have to know that 21 means Lollipop. isOxygenVersionAtLeast stores its answer in a boolean called z. It starts false and becomes true only when ro.oxygen.version is non-empty and the provided VersionNumber compares less than or equal to the installed one. An IllegalArgumentException is caught and ignored, so the method falls back to false. Neither name says what it holds. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, and rename z to atLeast.

I'm not reshaping the control flow, for example into early returns, even though that would read well. The aim is readability with no change in behaviour. The edge cases stay as they are: an empty property gives false, an equal version gives true, and a malformed installed version gives false. Existing tests for those cases should keep passing unchanged. Other files may get similar cleanups, but those still need a look on their own.